The region picker on the personal info screen crashes when the region data's first province has a first city with no county list. This happens both when the data is first stored and when the picker sheet is opened. Some cities legitimately have no sub-regions, so the app should not die. In that case the picker should still open, with the province and city chosen and the county left empty.

Two places assume the first city always has counties. In storeAreas, the province list and the first province's city list are checked for null or empty, but then cities.get(0).getRegion().get(0) is called directly. That throws if getRegion() returns null or an empty list. When the picker opens, the code looks up countyNamesByCity.get(selectedCity), passes it to countyWheel.setData, and calls districtA.get(0) without a check. A city missing from that map gives null and a crash. The comments above both spots even state these assumptions, so they need rewording once I handle the case.

I'll guard both sites, though not in the same way. In storeAreas I take the region list into a local, and only read its first name if it is non-null and non-empty; otherwise selectedCounty becomes "". In the picker path, a null districtA gives an empty county. A county wheel with nothing in it matches the data. Skipping the city or picking another city would hide a valid selection. I'm leaving the first province's city lookup in the picker unguarded. The comment will say that assumption still holds. Probably countyWheel.setData must cope with null, and I still need to check that. An empty list from the map would still throw at get(0) in the picker path, and that needs a look too. A test should feed areas whose first city has null regions and empty regions. It should then confirm that storeAreas and opening the picker both leave selectedCounty empty, with no exception.